The data classes still build against the old API interface method names and the old logout dependency type. The API interfaces have since renamed their methods, for example getBankCards, deleteBankCard, reorderBankCard and getCardRegistrationUrl on the card API. The logout hook is now the LogoutObserver type in the kz.velreno.repository package. Until the callers follow, the module does not compile. Card fetching, registration, reordering and removal must behave exactly as before.

CardInteractor takes a LogoutInteractor and calls BankCardApi through changeCardOrder, fetchCardRegistration, fetchCards and removeCard. Those calls now have to go to reorderBankCard, getCardRegistrationUrl, getBankCards and deleteBankCard. The constructor parameter should be typed as LogoutObserver. The interactor's own public method names stay as they are, so screens that call changeCardOrder, fetchCards and the rest need no edits. Renaming those too would spread the change for no gain. I keep the parameter name logoutInteractor, since other classes such as ErcRepository and BannerRepository keep that name while changing the type. I still need to check that this file's imports point at the new package, or that none is needed.

The change is mechanical. Arguments and their order stay the same: id and order, fingerprint, and id (nullable) with fingerprint. Each call keeps its .map, either responseParser.mapper() or the local card-type derivation and registration storage, so results should not change. The same rename has to happen in BalanceInteractor, BannerRepository, GasBrandInteractor, OrganizationRepository, RoleInteractor, the prefs classes and StartupPresenter, plus the DI wiring, which probably still needs a look. Tests should pin down that each interactor method calls the renamed API method with the same arguments. They should also check that logout still clears cached state through the observer.